API-level checks around the typed getSerializable calls compare Build.VERSION.SDK_INT against a bare 33. This happens across many fragments, dialogs and result listeners. The literal hides which Android release is meant and is easy to mistype. The checks should name the release instead, with unchanged behaviour.

In SavedSearchResultListener, the result bundle is read with the typed getSerializable when SDK_INT is at least 33. Otherwise it is read with the untyped call plus a safe cast to WarningSearchScreen.ResultType. The outer cast still throws on a missing or mismatched value. The same bare 33 gates the typed lookup in RoleFragment, PriceFilterDialog, DealResultHandler, GenderResultListener and many others. getPackageInfoCompat uses the inverted form, less than 33. A reader has to know that 33 is Tiramisu, and lint cannot link these checks to the API the way a named code makes clear.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so every comparison keeps its exact direction and boundary, including the less-than in the package-info helper. I'm choosing this over a shared wrapper helper because it keeps each branch local and readable, and it leaves the deprecation suppressions as they are. Behaviour doesn't change, so existing tests on either side of API 33 should still pass. A test could check that level 33 takes the typed path and level 32 takes the legacy path. Other files with the same pattern probably need a search too.